In the benefit editing screen, the claim and remove controls do not always reflect the current state. After the subscription data amount is set, the double data rules are not re-evaluated. After an edit succeeds, the benefit lists end up with stale or duplicated entries. Both should stay correct without reloading.

Right now, setting the original subscription in EditBenefitViewModel only stores the amount and rebuilds the current and new data strings. The rule for whether double data can be claimed depends on having a subscription, so the claim and cancel flags keep whatever they were before the data arrived. I'll call updateCounters for BenefitType.DOUBLE_DATA with the existing doubleDataCounter value right after originalSubscription is set. That reruns the rule with the real amount. A zero amount must still disable the double data claim while leaving the extra data card claim as it is.

The success handler refreshes state from the returned UserBenefit through setBenefits. That method appends, so doubleDataList and extraDataCardList would keep the old entries and the counters would drift. I'll clear both lists just before calling setBenefits, which is simpler than changing setBenefits for its other callers. Tests should cover the claim and cancel flags for a zero or positive subscription, with and without coupons, and for benefits pending deletion.